In the batch resources screen, a failed folder delete never reaches the UI, which stays waiting without a failure state. The view model's Rx subscriptions also outlive the screen, and a resource fetch doesn't mark itself as in progress. Errors should reach observers, and subscriptions should end when the screen closes.

The delete-folder error callback builds a bundle with PARAM_FOLDER_ID and calls handleError with API_DELETE_BATCH_RESOURCE_FOLDER, but it never touches folderDeleteResult. Observers of that LiveData probably only see loading or success, so a failed delete leaves them hanging. I'll post Resource.error wrapping a RetrofitError built from the throwable cast to RetrofitException, and keep the handleError call so the existing retry or error handling goes on as before. The cast is an `as?`, so a non-Retrofit throwable still produces an error state, just with a null exception inside.

Separately, compositeDisposable is never disposed, so in-flight calls can keep emitting into the view model after it's gone. I'll override onCleared to dispose it before calling super. fetchBatchResources should set isFetching = true at the start, before posting loading. Where the flag is reset needs a look, probably in the success and error paths. A test should check that a delete error emits an error Resource and that clearing the view model disposes its subscriptions.